If a pathfinding session is finished after the proximity service has been bound and opened but before ranging has started, the opened service is never released. The client keeps its service id and does not return to an idle status. Finishing at that point should remove bonds and close the open service so that the next session starts clean.

Today the finder probably relies on the stop callback to tear things down. That callback only arrives once ranging has actually started. When the client has reached ClientStatus.BIND with a valid serviceId, and the user finishes, there is nothing to stop. The service manager is never asked to close the service, so the service id stays held and the client status stays at BIND rather than returning to NONE. I want finish() to notice this "opened but not started" state and release the service directly: call removeBonds, then closeService with the stored id, then reset the client to ClientStatus.NONE and serviceId -1. Waiting for a stop callback that will never come is not an option. Calling stop on a service that was never started would likely be rejected or ignored, so closing it explicitly is the cleaner path. The already-ranging case should keep going through the normal stop path so that it is not closed twice.

For the test I don't need a real ProximityServiceManager. A java.lang.reflect.Proxy can record each method name with its arguments, and return true for boolean methods and null otherwise. I set serviceId to 7, attach the finder as the listener, move the client to BIND, call finish(), and check three things. The recorded calls should be exactly removeBonds followed by closeService(7), in that order. The client status should be NONE, and the service id should be -1.